Order confirmation tracking (item shown, confirmation accepted or closed) is hard to reach: other code needs the confirmation's tracker but can only get at an untyped lazy repository. The view's display call is also being renamed. Callers should get a typed tracker from the presenter, and the confirmation should still display through the renamed view method.

Today OrderConfirmationPresenter keeps a view, a Lazy repository and a Lazy checkout. When it shows the confirmation, it builds an OrderConfirmationViewModel from the checkout's deliveryMode, or from null when there is no checkout, and passes it to view.showOrderConfirmation. Anything that wants to report tracking events has to unwrap repository.getValue() and cast it itself. I'm adding a public accessor, getCatalogueItemListener, that returns repository.getValue() cast to CatalogueOrderPresenter. That keeps the lazy semantics, and the cast sits in one place. I'm not changing the field's type, since the constructor wiring depends on it.

The view interface renames showOrderConfirmation to render, so I switch the call to that and leave the null-checkout fallback as it is. OrderConfirmationView and every implementer probably need the same rename, and I still have to check that. A test should confirm that the accessor returns the repository's lazily created instance. It should also confirm that render receives a model with a null delivery mode when there is no checkout.